The client-side particle provider registration for our drip, fall and landing brine particles wraps every factory call in an explicit cast of the incoming particle options to SimpleParticleType. The casts add noise to eleven near-identical registrations, carry a comment warning that each one is an assumption, and would only fail at runtime if a type were ever registered with different options. I want these registrations to compile against the right types without any casting, so mismatches are caught by the compiler, while every particle keeps exactly the same look and behaviour in game.

Right now onParticleTypeRegistry in EventsModClient, running at EventPriority.LOWEST, calls event.registerSprite for each custom particle: the two falling sugar and honey water types, the dripping and falling apple, melon and berry brines, and the three landing brines. Every lambda takes the options argument as type and passes it on to a static factory on LongDripParticle after casting it with (SimpleParticleType). The comment above them even says the casts assume each registered type is a SimpleParticleType. The SimpleParticleType import exists only to support those casts.

The casts are there because the lambda's first parameter and the factory's first parameter do not line up in type as things stand. That mismatch is the real problem: it turns what should be a compile-time guarantee into a runtime assumption, and it forces the same boilerplate into every line. If the LongwingsParticles entries are typed with SimpleParticleType as their options, the generic registerSprite should infer the lambda's type parameter as SimpleParticleType already, and a factory accepting that type needs no cast. Reaching that state probably means tightening how the particle types are declared, or adjusting the LongDripParticle factory signatures, or both; I need to look at both and make them agree so the inferred type flows straight through.

I could instead widen the factories to accept ParticleOptions and cast internally, but that just moves the same unchecked assumption somewhere less visible. I also considered method references in place of the lambdas, which would be shorter, but keeping the explicit lambda form changes less and keeps the registrations readable alongside the splash ones further down. So the lambdas stay, each argument is forwarded as-is, and the cast disappears.

Once the casts are gone, the SimpleParticleType import in this file is unused and should go, and the comment should drop its sentence about the casting assumption while still explaining that registerSprite binds each type to a single sprite from its particle definition. The note that the three landing brines share createBrineLandParticle and differ only by type stays accurate and keeps its place. The registerSpriteSet block for the splash-style particles, which hands SplashParticle's provider the whole sprite set, is not something I need to change here.

Edge cases are about types, not values. If any of these eleven particle types is declared with options other than SimpleParticleType, the code will stop compiling here, which is precisely the early failure I want rather than a ClassCastException when the particle spawns. I also have to make sure every factory I pass the argument to declares a parameter type that accepts what registerSprite actually infers; if some factory is declared with a narrower or different type, the call will not resolve and that factory needs adjusting. Nothing about position, velocity or sprite handling changes, since x, y, z and the speed arguments are passed through identically.

For verification, the main guard is the build itself: the file must compile with no casts and no unused import. Beyond that, a quick in-game check that each particle still spawns and renders — sugar and honey water falling, each brine dripping, falling and landing — would confirm behaviour is unchanged. If there is a client test harness, a test that constructs each provider and creates a particle from its SimpleParticleType without error would pin down that the registrations still resolve to the right factories.